When full-screen mode is opened again while a lesson is not looping, the caption shows the sentence from the last loop's start instead of the sentence at the current play position. Full screen should show the caption for the sentence actually playing, as it does when looping.

In fullScreenPad, the code that resets the wave range after removing the loop button always calls showCaption(mLrc0.getLrcText(inBegin)). inBegin is the start of the segment range passed in, which is probably left over from the last loop. So after looping ends and playback moves on, reopening full screen shows a stale sentence. I will keep that behaviour only when mbobo.isLoop is true, because then the loop start really is the sentence being played. Otherwise I will call setCurCaption(), which probably finds the caption from the current play position. The bottom text from getSegPosStr stays as it is.

In LessonPlayerTest I will extend the existing scenario. After playback has reached "First line." at 2000–3000 ms, the test taps play, goes back, and opens full screen again through the bottom button. After idling, it checks that the mFullPad texts contain "First line." That needs java.util.List imported.